The toolbar code is hard to follow because its names do not say what they refer to. The selection handler has an unclear numbered name, and the static button accessors are named after abstract roles rather than the buttons they return. I want clearer naming with no change in behaviour.

Right now ToolBar builds its TreeSelectionListener from TreeSelectionHandler2. That name tells a reader nothing about which component the handler serves, and I can't tell why it carries a "2". The three static helpers have the same problem. getItemButton returns connectButton, getNonRootButton returns deleteButton, and getItemActionButton returns renameButton, so each caller has to work out the mapping. getFolderButton is already named after its button and can stay as it is. I plan to rename the handler class to ToolBarSelectionHandler and name each accessor after the button it returns. That is a pure rename, and no enable or disable logic changes.

Because this is a rename, the handler class's own file has to be renamed as well. Every caller of the old accessors, probably the handler that toggles the buttons on selection, needs updating so the project still compiles. I still need to check whether tests or other classes reference the old names. No new test is needed beyond the existing ones compiling and passing. If there are selection tests, they should still show the connect, rename and delete buttons enabling and disabling as before.